Fragments read two shared helpers in mismatched forms: dark mode is read like a stored value even though it is worked out from the current configuration, while the configuration-change check is called like an action although it only reports state. Callers should read each one in the form that matches what it is.

Today this fragment reads `isDarkMode` as a property when it picks the sport event tint, and calls `isChangingConfigurations()` in `onDestroy` so that `viewModel.shouldTrack` is re-armed only on a real destroy. The shared helpers behind these are probably about to flip shape: dark mode becomes a function, because it is evaluated fresh against the configuration on each read, and the configuration-change check becomes a property, because it reports state. Once that happens, every call site has to follow or the build breaks.

The fix here is purely at the call sites. Behaviour must not move: the tint still picks `eventDarkTintColor` or `eventTintColor`, and tracking is still re-armed only outside a configuration change. `TagsPagerFragment`, `EventFragment` and `NewsDetailPagerFragment` need the same edits, and I still need to check the project for any other readers. A test should pin down that rotation leaves `shouldTrack` unchanged while a real destroy sets it to true.